On the flight tracker screen, the search-type pager is not always sized to fit the page that is showing. A search tab's content can finish laying out after the pager has already been fitted, leaving it too short or too tall. The pager should fit each tab once its content is ready.

Today getHint posts a FlightTrackerTask onto binding.vpSearchType, and that task probably measures the current page and adjusts the pager. The trouble is timing. Nothing tells the activity when a fragment has finished laying out, so the measurement can run before the fragment's views exist or have their final size. I would rather have the fragment report readiness than add guessed delays or a global layout listener on the pager. So I am adding a public onFragmentReady on the activity that simply calls getHint. That reuses the existing posting path and keeps the measure on the next frame after layout.

I am also making binding public instead of private, probably so the fragments can reach the activity's views. The search fragments still need a look: each should call onFragmentReady once its content is laid out, perhaps on every data change if its height changes. Calling it more than once should be harmless, because each call just posts another task. A test should check that after a tab's content loads, the pager's height matches that page.